The booking test for a parent only checks that the first free slot is booked. It never confirms that the parent's view of the day's list hides host-only elements: the empty-state message and the Plan availability buttons. A regression that showed teacher controls to parents would go unnoticed, so the test should cover it.

Today aParentBooksTheFirstFreeSlotOfTheTeacherFromTheDaysList calls bookFirstFreeSlot and ignores its return value. It then checks only the persisted consultation's start time against the liveRows data. The helper already returns the day's view (it ends with `return day`), so I can keep that view and inspect it directly. I don't need to build the screen a second time.

I'll look up R.id.tv_no_data, R.id.btn_set_availability and R.id.btn_set_availability_secondary on that view and check that isShown is false for each. isShown beats checking visibility alone because it also accounts for hidden ancestors, which is what the parent actually sees. Comparing a single list of three booleans keeps it to one assertion and, on failure, shows which element leaked. I'll add a short KDoc saying the parent sees neither the empty state nor the Plan availability buttons. The start-time check after it stays as it is.